The badge icon on the suggested-group info cards cannot be tapped, and its builder does not accept several settings that the section code wants to pass. These include the action props, the facepile text shown under the title, a scale, per-edge padding and a tap handler. The caller also has no way to ask it for the finished component. The badge should be configurable this way so taps reach the section's card-click handling.

Today BadgeIconBuilder takes its action props through setProps and builds a column holding the title and, when one is set, the subtitle view. Nothing ever puts a click handler on that column, so a tap on the badge does nothing. The calling code, such as the section that creates the badge through BadgeIconFactory with setLevel and wires per-card click handlers, probably needs a fuller builder. It wants the props, the facepile config's text, a scale, padding, a handler, and a call that returns the built component.

I will keep the new setters thin. setActionProps forwards to setProps so invalidation stays in one place. setFacepileConfig copies config.text into subtitle, and a null config clears it. setPadding goes through paddingDip. findComponent just calls build with the caller context. Scale is only stored for now, with a default of 1. Whether it should change drawing still needs a look. The handler goes on the outer column at the end of the build and only when it is non-null, so badges without one behave as before. A test should check that a tap on the built badge fires the handler, and that facepile text appears as the subtitle. It should also check that a null config shows no subtitle and that no handler is attached when none is set.